The fragment listing a user's released goods is hard to read because of its names. The adapter for the off-shelf tab is called `adapter1`, which says nothing about what it holds, and both response handlers name their parsed content `content1` even though there is no second one. The click handler for off-shelf rows also casts each item even though the adapter already knows the item type. Rename these to say what they are, drop the needless cast, and keep the comments in step. Nothing the user sees should change.

The fragment switches on `position` to build one of two adapters. Tabs "0" and "1" share `goodsAdapter`, and tab "2" (已下架, off shelf) builds a `MineOffGoodsAdapter` stored in a field called `adapter1`. That name shows up in the setup, in the row click listener, in `dealWithOffShelf` when loading or appending pages, and in the failure branch that clears page 1. Next to `goodsAdapter`, the name `adapter1` hides which list it drives. A reader has to look back at the declaration to learn it is the off-shelf adapter. I am renaming the field to `offGoodsAdapter`, which sits well beside `goodsAdapter` and matches the `MineOffGoodsBean` types it holds.

The same issue shows up in the two parse methods. `dealWithOffShelf` and the released-goods handler each store `goodsBean.getContent()` in a local called `content1`, and each method has only one. The "1" hints at a second that never exists, so I am calling both `content`. These are separate locals in separate methods, so the shared name is fine. I still need to make sure no field named `content` would be shadowed in a confusing way. The pagination check `currentPage < content.getPageTotal()` and the `getData()` calls keep their logic. Only the name changes.

In the click listener, the old code read the row with `(MineOffGoodsBean.ContentBean.DataBean) adapter1.getData().get(position)`. The adapter is built over a `List<MineOffGoodsBean.ContentBean.DataBean>`, so `MineOffGoodsAdapter` is probably declared with that item type, which makes `getData()` return a typed list and the cast redundant. I will drop the cast and let the compiler confirm this. If the adapter turns out to be raw, the build will fail right away and the cast goes back. I could have used the `adapter` parameter of `onItemChildClick` instead of the field, but that parameter is a raw `BaseQuickAdapter` and would need the cast again. Reading the typed field keeps the line shorter. The callback's `position` parameter still shadows the fragment's `position` field, as it did before. I am leaving that alone because the body uses the row index on purpose.

The comments need to change along with the code. The note above the switch says only tab "2" creates the off-shelf adapter and that each adapter stays null on tabs that don't use it. The note in `dealWithOffShelf` names the adapter that receives `setNewData` and `addData`. Both name `adapter1` today and should name `offGoodsAdapter`, or they will point at a field that no longer exists. The null behaviour doesn't change: `offGoodsAdapter` is still assigned only in case "2", so the handlers that use it still rely on being reached only from that tab. The rename neither adds nor removes that risk.

Nothing outside this class should refer to the field, since it is private. The locals are method-scoped, so nothing else in the file needs to change. Every use of `adapter1` and `content1` has to be updated together, including the failure branch near the end that resets page 1 with an empty `ArrayList`. A leftover reference would stop the build, so the compiler catches any I miss.

There is no new behaviour to test. The check is that the project compiles and that the off-shelf tab still works. On that tab, the first page should load, later pages should append, and the no-more-data state should appear once `currentPage` reaches the page total. An empty first page should show the empty view, and a failed first page should clear the list. The delete and status buttons should send requests for the right row. If there are tests around `dealWithOffShelf`, they should pass unchanged.